When an existing go-out record is opened for editing and then saved, the request always sends the unit as "1", no matter what unit the record was loaded with. Any record stored with a different unit gets silently overwritten on save. Editing should preserve the loaded record's unit, and new records should still default to "1".

In SHGoOutActivity, the load path reads the record's unit from hbg.getUnit() into a local variable `unit`, alongside reason, times and location. The submit path hardcodes requestParams.put("unit", "1"), so the loaded value never reaches the request. Saving an edit therefore rewrites the stored unit to "1" even when the user changed nothing about it.

The straightforward fix is a field, mUnit, initialised to "1" so creation behaves as before. The load path assigns the loaded unit to it, and the submit path sends mUnit. I keep the default on the field rather than branching on mIsCreate or mApprovalId at submit time, because the field already covers both cases. One edge case is getUnit() returning null, which would then send null. That probably needs a look, possibly with a fallback to "1". Another open question is whether `times` from mTimeFragment.getDuration() is expressed in the same unit as the loaded record. A test should check that editing a record with a non-"1" unit submits that same unit, and that a fresh creation submits "1".